The device-link and end-connection-record requests call methods with unclear single-letter names on their HTTP call objects. They should use the HTTP client's standard call API, so that linking a device and closing a connection record keep working and the code reads plainly.

Today `linkDevice` runs the request through `d()`, passes the response to `HttpClient.instance.handleResponse`, and reads `link_id` through `a()`. An empty string is stored when either step yields nothing. `endConnectionRecord` hands `EndRecordCallback(reason)` to `e(...)`. The meaning of these names is unclear. The call objects the `api` methods return probably need to be treated as ordinary Retrofit-style calls, which offer `execute()`, `body()` and `enqueue()`. I switch to those names and keep the same synchronous and asynchronous split.

`execute()` returns a non-null response, so the `resp?.let` guard is now only defensive. However, `execute()` can throw on network failure, and nothing here catches that, so I still need to check how callers of the link path cope. `body()` is null on a non-success status, and that keeps the empty-`linkId` fallback that `endLinkIfAny` relies on. Other files need a look. `handleResponse` has to accept the standard response type, and `EndRecordCallback` has to implement the matching callback interface. Tests should cover three cases: a success sets `linkId` from `link_id`, an error or empty body stores an empty string, and `endConnectionRecord` enqueues a callback carrying the given reason.